The agreement payment sheet and the subscription screen each carry their own copy of the Stripe payment-sheet plumbing. That copy covers the bootstrap lookup, the lifecycle owner, the coroutine scope, the in-flight guard, the result handler, the sheet itself, and the launcher call. The two copies are nearly line-for-line identical, so a fix to how the sheet is launched or guarded has to be made twice and can easily drift. I want one shared way for a screen to get a "launch the payment sheet for this intent" action, with each screen supplying only its own reaction to completed, canceled and failed results. Behaviour on both screens must stay the same.

Today AgreementPaymentSheet reads the bootstrap from BootstrapViewModel and grabs the context, lifecycle owner and a coroutine scope. It keeps an AtomicBoolean launching flag and remembers a PaymentResultHandler keyed on the view model. It builds the sheet with rememberPaymentSheet(handler::handleResult). Then, inside LaunchedEffect(pending), it creates a closure that starts a PaymentSheetLauncher in the scope. Subscription does the same thing with different result branches. The only real difference between the two is what happens on Completed, Canceled and Failed, so that is the part I want each caller to keep.

I'll pull the plumbing into a composable in the billing package. Subscription imports it from app.billing, so it lives alongside PaymentSheetLauncher. It takes a remember key and an onResult callback and returns a (PaymentIntentConfig) -> Unit. Returning the launch function fits how both callers already work. NotifyMatchingSelection takes it as its first argument, and launchSubscriptionPayment is an extension on it, so neither call site needs a new shape. I'm not pulling out the LaunchedEffect as well, because the two screens trigger on different state and clear it differently.

One subtlety is the remember key. Before, the handler was remembered on the view model, so the lambda it captured was fixed at first composition. I keep that by passing the view model as the key and remembering PaymentResultHandler(launching, onResult) on it. A fresh onResult lambda on recomposition is ignored, just as before, and that is fine because it only closes over the view model and context. rememberPaymentSheet has to stay at the top level of the composable, not inside the effect, so the sheet is registered at composition time. Subscription drops its now-unused imports. A test should check that Completed still withdraws the pending agreement. It should check that Canceled still sets the payment_canceled message and that Failed still sets its message. It should also check that a second launch while one is in flight is still guarded by the shared launching flag.